Chat texts that contain emoji names show them as plain text, not as the emoji pictures. The chat view needs a way to turn those names into images inside a message so that messages look the way the sender typed them with the emoji input.

EmotionHelper today only builds the emoji table once, at start, and exposes the singleton through getInstance. The header comment notes that the app ships no emoji pictures, so the table is empty. Nothing turns a text's emoji names into pictures, so anything showing chat text has no shared way to do it. I want a static parseEmotions on the companion, taking a Context and a SpannableStringBuilder, that walks instance.emotions. For every name it finds each occurrence with indexOf, sets an ImageSpan for that name's resource over its range, and resumes searching past the match. It marks the same builder in place and returns it, so callers can chain. The flag is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to a picture does not join it.

Since the table is empty, the function probably leaves text unchanged for now, and that is fine. Still, a test with a filled table should check repeated names, names at the start and end, and text with no names. Overlapping names, for example where one name contains another, would get spans over overlapping ranges. That needs a look if such names are ever added. I also need to check which views call this, probably along with the other chat-input helpers that change alongside it.